DispatchTask hands two coroutine jobs to app.util.SpanExtensions: reporting an exception thrown by a queued Runnable, and intercepting a Continuation before it is resumed with a failure. Neither job belongs to a span helper. Both should go straight to the standard kotlinx.coroutines and Kotlin coroutine facilities, so the behaviour is the library's own and the dependency on SpanExtensions goes away.

Right now, when the wrapped Runnable in DispatchTask throws, the Throwable goes to SpanExtensions.handleException along with EmptyCoroutineContext.INSTANCE. In the default branch, the Continuation held in arg is intercepted through SpanExtensions.intercepted and then resumed with com.bumptech.glide.d.j applied to the Exception held in target. Those are two jobs the coroutine libraries already do: CoroutineExceptionHandlerKt.handleCoroutineException and IntrinsicsKt.intercepted. I'll call those directly. Writing local wrappers would keep the indirection for no gain, and calling the library versions means the EventLoop worker path gets the standard handling for uncaught exceptions.

The call sites keep their arguments. The context stays EmptyCoroutineContext, the worker-count bookkeeping on EventLoop.workerCountUpdater after the try/catch stays where it is, and the resume value is built the same way. I swap the SpanExtensions import for the two coroutine imports. I still need to check whether anything else imports SpanExtensions before deciding whether it can go. A test should check two things: a throwing Runnable reaches the coroutine exception handler and the worker bookkeeping still runs, and the default branch resumes the continuation through its dispatcher with the failure result.